The share dialog on a video's details page has an SMS option, but tapping it does nothing. Users should be able to send a video by text message, with a short share line followed by the video's mobile link, the same way the other share targets already work.

Right now ShareDialog's onClick dispatches on the view id for the QQ button and the other targets, but there is no case for popup_videoinfo_sms, so a tap on it falls through silently. The email path next to it shows the usual shape: build the content, then hand off to open the matching app. For SMS I set smsContent to the video_info_share_sms_others_text string and post message 262193 to the handler, with the m.youku.com paike link built from mVid plus source=SMS. I do this rather than firing the SMS intent inside the dialog. That way the handler, which probably already knows that message code, puts the body and the URL together.

The source parameter is built into a local string per share, like the QQ paths now do, so nothing shared gets appended to twice. I still need to check that the handler reads smsContent and joins it with the URL it receives. A test should tap the SMS button in the open dialog and check that the started SMS intent's body has the share text and a link ending in vid=<id>&source=SMS.